The TV details observer and several related details and series classes pass raw numeric literals, such as 2132018197, into AppUtils string helpers instead of naming the resource. Nobody can tell which label is shown without looking up the number. The numbers also depend on how resource IDs get assigned, so a resource change can quietly break them or point them at the wrong text. I want every one of these call sites to name its string resource, so the code reads clearly and stays correct when resources change. The visible text should stay the same.

Today TvDetailsObserver builds three pieces of text from raw integers. The first is the remaining-time suffix (2132018197). The second is the short subtitle, which picks between 2132017653 and 2132018433 depending on whether logTime is greater than 0. The third is the longer episode subtitle, which uses 2132017652 or 2132018436, then 2132018219 before the season number and 2132017719 before the episode number. The class has no import of the app's R, which is probably why literals ended up here at all.

The fix is to import com.ixronia.vod.R and replace each literal with its named resource. The mappings are remaining_minutes, do_continue_tv and watch, do_continue and watch_, s_s, and episode. I'm choosing named references over a local constant table because a second table would go stale in exactly the same way. R is also already used elsewhere; DetailsViewModel already uses R.string.continueWatching and R.string.episode. The mapping has to stay one-to-one with the current numbers, or the wording changes. I must not mix up do_continue with do_continue_tv, or watch with watch_. They differ, and the observer uses each pair in a different branch.

The same numbers appear in other places, so those need the same treatment for consistency. ContentLoadCallback sets the subtitle and the remaining time. MultiTypeObserver and EpisodesLoadCallback build the season and episode suffix. DetailsViewModel still has one literal, 2132018436. There are also unrelated literals in ProfilePresenter2, SubscriptionItemViewModel, GuidanceFragment, WebResultCallback, SeriesDetailsViewModel and HorizontalCategoryRow. Where a file lacks the R import, I add it.

The control flow stays as it is. The canWatch early return, the logTime > 0 checks, the Math.ceil progress calculation and the cast to Episode are all untouched, so a content object that isn't an Episode still throws in that branch. A test should check that, with logTime above 0 and canWatch true, the subtitle equals the do_continue_tv string. With logTime at 0 it should equal the watch string. The remaining-time value should end with the remaining_minutes text. Each check should compare against the string resolved from R, so that any mismatch against the old numbers shows up.